The EKYC risk action can only reach the risk action data and listener. It cannot build the eKYC pages it is meant to show, because it has no access to the screen stack, context, parameters, analytics, permissions and the other services those pages need. Let the action reach what it needs to run the eKYC flow.

Right now RiskActionDependencies is one shared class that implements the Dependencies interface of several action scopes, OpenEKYCScopeImpl included. It only holds a RiskActionData and a RiskActionListener. OpenEKYCScopeImpl needs to build its own eKYC scope, so its Dependencies interface has to grow a lot: ScreenStack, Context, CachedParameters, analytics, ActivityStarter, RealtimeClient, PermissionManager2, RxActivityEvents, compose dependencies, an IdentityVerificationScope.Builder and a SelectedPaymentStreamListener. I could push all of that into RiskActionDependencies. Every other action built from that class would then carry, or be forced to satisfy, services it never uses. So I'm dropping OpenEKYCScopeImpl.Dependencies from the shared class and its import. In buildOpenEKYCScope I'll pass an anonymous Dependencies that returns the given data and listener and forwards each other getter to the integration scope's own providers or to parentDependencies().

The other actions keep using RiskActionDependencies as before. Before I finish I still need to confirm that nothing else constructs OpenEKYCScopeImpl with RiskActionDependencies. A test should check that the built EKYC scope returns the same data and listener it was given, and that its eKYC scope is created lazily and only once.